The code that builds the DESFire card description calls helpers whose names say nothing about what they do. The string-resource lookup is a one-letter method in this class but has a longer, different name in the other tag classes. The key-type helper and the file-info factory have names that no longer match the helpers they sit beside. This makes the card-reading code hard to follow and easy to misuse. All callers should use one descriptive name for each helper. What the app shows for keys, authentication modes, key types and files must not change.

This class turns raw DESFire values into display text and builds file descriptions. Each label goes through a static lookup on NFCTagInfoApplication that takes an R.string id. Here that lookup is the one-letter method `a`. The FileInfo and Type3Tag classes call it as getStringResource. So one helper has two names. I want a single name that says what it does, and getStringById fits: it takes an id and returns a string. I am renaming every call site in the project at once, so no caller is left on the old name.

The methods involved are the key-number text (key 0 as the application master key, 14 and 15 as special cases, anything else as a numbered key), the crypt-mode text (legacy DES/3DES, ISO DES/3DES, AES, else unknown with the value), and the key description switch over eKeyTypeDES, eKeyType3DES2K, eKeyType3DES3K and eKeyTypeAES. In all three, only the method name changes. The branch conditions, the concatenated spaces, parentheses and numbers, and the resource ids stay exactly as they are. That way the text shown to users does not move.

Two other helpers get the same treatment. In the authentication path, the key type comes from CardChannel.toKeyType(key, cc.getKeyAlgorithm()). The value it reads from the channel is really the authentication type, so I am using keyTypeFor together with getAuthType. Those names probably have to be introduced on CardChannel as renames of the current methods. I need to check that they keep the same signatures and return the same values, so keyType is set as before. The key bytes are still copied with Arrays.copyOf, and currentKey is still set to 0.

The file loop calls FileInfo.create with a one-byte ID slice, the guessed flag and info. It still drops any file for which null comes back. I am renaming that factory to createFile, which names what it returns next to the other FileInfo members. The comment that explains the fileIdsGuessed flag refers to the factory by name, so I am updating it too, or it will point at a method that no longer exists. The inline comment saying "Files for which create returns null are skipped" refers to the same method, and I should reword it to match.

I am choosing a straight rename over keeping the old names as deprecated wrappers. With two names still in place, new code could pick either one, and that split is the very thing I am trying to remove. Every caller is in this project, so the compiler will find any I miss. Resource ids do not change, so the translations are not affected.

A test should confirm that the output is identical after the rename. For the key-number text, check key numbers 0, 14, 15 and a middle value such as 3. For the crypt-mode text, check modes 0, 1, 2 and an out-of-range value, which must still show the unknown label followed by the number in parentheses. For the key description, check each of the four key types and the default case. An authenticated read should still record the same key type as before. Reading a card whose file IDs are guessed should still build the same file list, with files that come back null left out.